The list-tap handler in MainActivity carries leftovers that do nothing. It looks up a ListView it never uses, builds a numbered item summary string that is never shown, reassigns context just before making the dialog, and builds an AdRequest during delete that is never loaded. This makes the handler harder to read and to change safely. It should be tidied with no change in what the user sees.

When a row is tapped, the handler reloads costs from the database and builds the arrays for the chosen list. It then builds items_message by walking new_names and new_quantity, but no later code reads that string. The dialog shows its data through its own views, and items_message does not feed into it. The ListView named list is fetched at the top and never touched. In the delete branch, an AdRequest is built after the DELETE and DROP statements and then dropped, so no ad is ever loaded. All of this is dead. Deleting it cannot change behaviour, since none of it has side effects beyond memory and a view lookup.

The one piece that needs care is context = MainActivity.this just before new Dialog(context). Dropping it is only correct if context already holds the activity when this handler runs. I need to confirm where the field is first set. If it could be null or point to some other Context at that moment, the dialog would break, so I should check that before relying on it. I'm doing the same tidy-up in SettingsActivity: a clearer name for the action bar and no redundant copies. After removing the AdRequest, I'll check whether its import is still used. A quick manual check should cover the rest: tap a list, see the dialog with the right total, delete a list, and see it disappear along with the toast.